When deleting an approved contact fails, the user never sees it: no error is shown and the list is not reloaded. The failure should hide the loading state, show the error and reload the contacts. The click handler's single-letter presenter, view and Rx calls should also use readable names.

Right now the click handler gets the presenter with frag.a() and guards the loading call with presenter.a(). It then sends deleteContact for the item's network id, observes through rx.a.b.a_2.a() and subscribes with ApprovedContactsRefreshAction plus a second callback that hands the result to presenter.hasApprovedContacts. That second callback is where any failure lands. hasApprovedContacts is a contact check, so it does no error handling: no error is displayed, the spinner stays on and nothing reloads. The presenter already has onLoadError, which hides loading, shows the error and calls loadApprovedContacts. A method reference to it is the fix, rather than a new lambda that repeats that logic.

I'll switch to getPresenter(), getView() and observeOn on AndroidSchedulers.mainThread(), with the repository call as removeApprovedContact. This matches the presenter, which now extends MvpBasePresenter and uses getView(). The delete is still sent when no view is attached, and only the loading state is skipped. onLoadError returns early without a view, so in that case no reload happens. A test should check that a failed delete calls showLoading(false) and showError, then reloads the contacts, and that a successful delete goes to the refresh action.